The location service sometimes reports a place that isn't a town. When GPS has no last fix it takes the network provider's rougher position, and when the geocoder gives no locality it shows the administrative region instead. The wanted behaviour is to report a place only when a GPS fix and a real locality exist, and otherwise report nothing.

At startup the service asks LocationManager for the GPS provider's last known location. If that is null, it falls back to the network provider and passes what it gets to onLocationChanged when that is not null. Later, when the first geocoder Address comes back, it uses getLocality() and falls back to getAdminArea() when the locality is null. Each fallback swaps in something coarser than what the rest of the flow expects. A network fix can be stale or imprecise. An admin area is a region, not a town. So the place shown can be misleading rather than just missing.

I'll drop both fallbacks. I won't try to rank or sanity-check them, because the code already has a clean "nothing known" path. A null GPS fix skips onLocationChanged, and a null place hits the existing early return. In both cases nothing is reported, and a later fix can still fill it in, probably through the normal update path, which still needs a look. Tests should pin down two cases. First, a null GPS last-known location with a network location available must not reach onLocationChanged. Second, an address with a null locality but an admin area set must produce no place.